The OK-button click handler for script dialogs is built on the opaque function interface Ya.b_2. It uses the unclear helpers Za.j_2.f and La.q_2.a for its null check and its return value. Readers cannot tell that it is an ordinary one-argument Kotlin lambda that returns Unit. Several sibling callback classes are moving to the standard Kotlin types. This handler should do the same, so the codebase reads consistently and is easier to maintain.

Right now ConfirmClickAction implements Ya.b_2. Its invoke casts the argument to a View and switches on kind across cases 0 through 6 plus a default. Every branch calls Za.j_2.f(view, "it") and then result.confirm(), and the method returns La.q_2.a. From how the related callback classes are being reworked, Ya.b_2 is probably Function1, Za.j_2.f is probably the parameter null check, and La.q_2.a is probably the Unit singleton. The names tell a reader none of this. I'll switch the class to kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same "it" label. The return value becomes Unit.INSTANCE. I'll leave the kind switch and the confirm calls alone. Every kind already confirms the pending JsResult, and merging the branches would be a behaviour-neutral cleanup that doesn't belong in this rename.

The key point is type compatibility. Whatever code builds the dialog and passes this object in as a click listener probably expects the same function type. I still need to check those construction sites and make sure they accept Function1 once the other files move over. A null view still throws from the check before confirm runs. A test should cover that: invoking with a non-null View confirms the JsResult for every kind value, including an out-of-range one that hits the default branch, and the call returns Unit.INSTANCE.